After a profile is edited from the drawer and saved, the user expects to see the saved name again when they reopen the edit profile sheet. Today the test only checks what is written to the saved user. Nothing confirms that reopening the sheet shows it.

The existing test saves "Robin" through the edit profile sheet. It then asserts that the saved result holds displayName "Robin" and a userIconString taken from the ProfilePictureRepository icon names. That covers the write side only. A regression where the sheet opens with an empty or default name field after a save would slip through. The test class doc also promises that the name is saved, not that it is shown again.

The smallest useful check is in the same test, right after the save assertions. I call activity.openEditProfile() again and assert that the EditText R.id.etName contains "Robin". That exercises the real reopen path instead of checking storage a second time. I am not adding an icon check, because the icon is random and its display may need a separate look. The only other edit is updating the doc comment to say the name is shown again.